The Paytm account jobs (user details, OTP sign-in, OTP validation) always call the hard-coded production accounts host. These requests should go through the app's configured base host, the same way other REST calls do, so non-production or proxied setups work.

Right now PaytmConfirmUserJob builds its OkHttp request with a literal absolute URL to the Paytm accounts user-details endpoint. PaytmSignInJob and PaytmValidateOtpJob do the same for their OTP endpoints. Nothing in these jobs can redirect them, so they ignore whatever host the rest of the app is configured for. I'll wrap each URL in a helper on RestAPIUtilsV2, onBaseHost, that maps a full URL onto the configured base host. That keeps the readable Paytm path in each job and puts the host choice in one place, instead of building strings per job or adding per-job config.

The headers, including session_token, stay the same. The helper must keep the path intact and should probably pass the URL through unchanged when no override is set. I still need to check for other Paytm or hard-coded URLs elsewhere. A test should check that onBaseHost keeps the path and swaps only the host, and that the default configuration still reaches the Paytm URL.